The search-suggestions adapter in the YouTube search screen is built on a project-local cursor list adapter with nonstandard constructor and callback signatures. It should sit on the standard AndroidX cursor adapter, so that it works with the rest of the screen that is moving to AndroidX APIs.

Right now TitleCursorAdapter extends CursorListAdapter from the cursor package. It calls super(context, false) and overrides bindView(View, Cursor) and newView(Context, ViewGroup). The surrounding fragment is moving to real AndroidX types (Fragment, ViewModelProvider, paging, WorkManager), so keeping this one adapter on a custom base is the odd one out. I'll switch it to androidx.cursoradapter.widget.CursorAdapter. That adapter is what SearchView's suggestions adapter usually expects, which probably matters for how suggestionsAdapter is wired to the search view.

That means a three-argument constructor, super(context, null, false). It starts with no cursor and no auto-requery, which keeps the false flag as it is. It also means the framework signatures: bindView(View, Context, Cursor) and newView(Context, Cursor, ViewGroup). The bodies stay the same. The adapter still inflates simple_list_item_1 with a TitleHolder tag, and still reads column 1 for the title according to PROJECTION. Callers that swap cursors into suggestionsAdapter still need a check against the CursorAdapter API. A test should confirm that suggestions render their titles once a cursor is supplied.